Refreshing the Restaurants list from the options menu does not reliably work when a cached list is already showing. While the new list is still loading, the screen can be laid out against an adapter whose data no longer matches, and the fresh list may not replace the cached one. The cached rows should stay until the new list arrives and then be replaced completely.

When the restaurants screen opens with a cache, it shows the cached entries. A refresh through R.id.NewsContextItemRefresh then fetches the feed again. I suspect the restaurants activity clears or swaps the adapter's backing list before the background load finishes and does not notify the adapter. A ListView layout in that window would then see a count that disagrees with what it last knew, and either fail or keep showing stale rows. The News and RoomService screens seem to have the same refresh pattern, so I plan to fix them together. The rule is simple: leave the displayed list alone until the new data is on the UI thread, then replace it and notify once. I prefer that to clearing early and calling notify in more places, because the user never sees an empty list and there is no window where the adapter is out of sync.

The test saves a one-entry cache, opens the list and asserts a count of 1. It then triggers refresh, forces a layout with lv.layout while the request is pending, idles, and expects the two rows from the feed. That covers both the layout during loading and the cache actually being replaced.